The VIP status check and the points-to-VIP exchange both return a value called "state", but one is the member's VIP status and the other is an exchange outcome code. The shared name invites mixing them up, so each should say what it means.

In the profile screen, the VIP check callback copies `checkVipStateResponse.getData().getState()` into `loginInfo.vipInfo.state`, writes the login info, refreshes the UI and posts `UpdateDiscoveryVipEvent` with the same value. `VipService` reads an identically named `getState()` from the exchange reply, where 1 means success, 2 means not enough points and 3 means membership over two years. Only in the success case does that code get stored as the VIP state. The same accessor name for two different meanings is the confusion I want to remove.

I'll rename the check reply's accessor to `getVipState()` and the exchange reply's to `getExchangeResult()`, then update both uses in this callback and every comparison in `VipService`. I'm renaming rather than just commenting because the compiler then flags every caller I miss. The response data classes probably change alongside. I still need to check that JSON parsing keeps mapping to the server's existing key, or the value silently comes back as zero. A test should feed a check reply with a known state and confirm that the same value lands in `vipInfo.state` and in the posted event. It should also confirm the exchange branches for codes 1, 2 and 3 behave as before.